The glance color scheme, a BaseColorScheme subclass, builds every color role by calling a function imported as `a` from `J1`. That name says nothing, so the file is hard to read and review, and it does not show that each role is just a color resource. The shared widget text composables have the same problem: they take raw Long and Int codes or types with unclear names. I want the scheme and these text helpers written against the public Glance and Compose types so anyone can read and maintain them. Every role must keep its current resource.

Right now the scheme passes every role to BaseColorScheme as `a(R.color.glance_colorX)`, with `a` imported from `J1`. The resources come from `androidx.glance.R`, and each role has its own resource. The inverse roles follow a naming rule: inverseSurface takes glance_colorSurfaceInverse, inverseOnSurface takes glance_colorOnSurfaceInverse, and inversePrimary takes glance_colorPrimaryInverse. That rule is written in a comment in the class body. From its use, `a` probably turns a color resource id into a color provider. The name does not say so, though, and a reader has to trust the comment or chase the import.

The problem is readability, not behaviour. Glance already has a public factory, `ColorProvider` in `androidx.glance.unit`, that takes a color resource id. Calling it directly says exactly what each role is. I am keeping the constructor-argument style and the same 27 named roles, from primary down to widgetBackground. I only swap the import and the call name. I could write a small local helper or a type alias to keep the calls short, but that would bring back the same indirection I am removing. The public name is also the one people know from Glance documentation.

The main risk is changing which resource a role points to while I retype 27 lines. The inverse roles are the easiest to get wrong, since their resource names put "Inverse" at the end while the role names put "inverse" at the start. I need to keep every resource name exactly as it is today. I also need to check that BaseColorScheme's parameters are typed so that a ColorProvider built from a resource id fits. This probably needs no change, but it is worth confirming. The `androidx.glance.R` import stays.

The text helpers need the same cleanup. VolvoWidgetText takes fontSize as a Long, color as `a_2`, and fontWeight and textAlign as Int codes. Inside TextStyle it decodes them through `q.b`, `FontWeight.d` and `TextAlign.f`. WidgetText uses `u_2`, `a_2`, `d_2`, `e_2`, and `h_2` in place of TextStyle. Both should take TextUnit, ColorProvider, FontWeight and TextAlign directly and pass them through to TextStyle unchanged. The defaults become FontWeight.Normal and TextAlign.Center. I can't tell from the code what the old defaults `FontWeight.b.c()` and `TextAlign.b.a()` resolved to. Before I commit to Normal and Center, I need to confirm they match, or the default alignment and weight of existing text could shift.

Changing these signatures breaks the callers. Anything that calls VolvoWidgetText with a Long size or Int weight and alignment codes must now pass typed values, such as sp units and the FontWeight and TextAlign values. The same goes for WidgetText callers that use the unclear types. Those call sites are in other files, and I still need to find and update each one. The compiler will flag most of them, but I should also check every caller that relied on the defaults.

For tests, the most useful check for the color scheme is that each role resolves to its own resource. Inverse roles should map to their "Inverse"-suffixed resources, and widgetBackground should map to glance_colorWidgetBackground. A mix-up would compile and only show as a wrong color. For the text helpers, a test should check that when only text, fontSize and color are given, the resulting TextStyle uses the chosen default weight and alignment. It should also check that explicit values reach the style without being altered.